In the home grid, prices show wrongly after scrolling. Once a course without a member price has been shown in a cell, any member-priced course later shown in that reused cell displays its price in black instead of the normal member-price colour. A stale "原价" (original price) line from an earlier member-priced item also stays visible on courses that have no member price. Each cell should always show its own item's price correctly.

In getView of HomeGvAdapter, the two branches on getVipPrice() each set only part of the cell's state. The non-member branch sets vipTv's text colour to text_color_black1, but the member branch never sets it back. The member branch fills priceTv with the "原价" basic price, but the non-member branch never clears it. Since the ViewHolder and its views are reused as the grid scrolls, whatever the last item left behind carries over to the next one. That gives black member prices and leftover original-price text.

The fix is to make both branches write every field they touch. For the colour, the member branch has to restore whatever the layout originally gave tv_vip. That could be a colour state list, so I capture vipTv.getTextColors() as a ColorStateList once in the ViewHolder constructor, while the view is still fresh, and reapply it with setTextColor. This avoids hard-coding a colour resource that could drift from the XML. The constructor probably runs only for newly inflated views, so the captured value is the layout default. In the non-member branch I set priceTv to an empty string. I don't hide it, because hiding it could change the cell's layout. A test should bind a non-member item and then a member item to the same holder, and check that the member item gets the original colour and the non-member item gets empty price text.